Several custom views read their XML attributes by hard-coded positions in the styleable. MaxHeightRecyclerView takes its height cap from position 0. If the attribute list is ever reordered or extended, the wrong value is read without any error. Each view should read its attributes by name, so behaviour stays correct whatever the declaration order.

Today `initialize` calls `ta.getLayoutDimension(0, mMaxHeight)` and assumes `maxHeightLimit` is the first entry of `R.styleable.MaxHeightRecyclerView`. The aapt-generated index arrays are probably sorted by attribute resource ID rather than by declaration order. So index 0 is fragile even when the view has only one attribute. Adding another attribute could shift `maxHeightLimit` to a different slot, and the cap would be read from the wrong attribute. The generated constant `R.styleable.MaxHeightRecyclerView_maxHeightLimit` always points at the right slot, so I use it instead of the literal.

The fallback stays as it is. Unset still leaves 0, and match_parent or wrap_content still produce negative values that disable the cap. I update the comment to name the attribute. The same fix applies to `Theme1ProgressBar`, which reads `progressTint1`, and to `BorderTextView`, which has nine raw indices. A test should inflate the view with `maxHeightLimit` set and check that the height is capped, then inflate it without the attribute and check that it is not capped.